Two custom animation interpolators have glitches. In one, the two segments between t 0.56 and 0.71 overshoot 1, which jerks the animation. The tennis "ball in play" curve jumps back to 1 at the very end instead of finishing at 0. Both should end smoothly.

In the piecewise interpolator, the segments from 0.56 to 0.635 and from 0.635 to 0.71 are each 0.075 wide, but they are divided by 0.07. At t 0.56 the falling segment gives about 1.07 instead of 1, and the rising segment passes 1 before 0.71, so there is a jump at the boundaries. The preceding segment from 0.485 to 0.56 already divides by 0.075, so using 0.075 here matches its width. The value then runs from exactly 1 to 0 and back to 1.

TennisBallInPlayInterpolator only applies its drop for t below 1. At t 1 it falls through to returning t, which is 1, and this snaps the ball back on the final frame. Making the upper bound inclusive returns 9 − 9·1 = 0. A test should check f(0.56)=1, f(0.635)=0, f(0.71)≈1, and tennis f(1)=0 and f(0.9)≈0.9.